Our RecyclerView item bindings pass a hard-coded 31 as the data-binding variable id. Whenever the generated variable ids shift, for example when a layout variable is added, lists bind the wrong variable or nothing at all. Item bindings should always target each layout's viewModel variable.

In MemberViewModel, itemBinding is built with ItemBinding.of(31, R.layout.item_member). The 31 is probably the generated id for the viewModel variable from some earlier build. Generated BR ids are assigned from the set of variable names across the project's layouts. Adding or renaming a variable anywhere can move them, and then the member list silently binds the wrong field or none. The fix is to use the generated constant BR.viewModel and to import com.global.driving.BR. That keeps the id in sync at compile time. I could leave the literal and add a comment, but it would still drift.

The same literal appears in the Notice, Order, Home, DrivierAgency, ExchangeSon, ExchangeCenterSon, BankCard, DriverList, CapilaSon and TeamOrder view models, so they all change the same way. A search for other ItemBinding.of(31 uses is worthwhile. I should also check that each item layout, including item_member, actually declares a variable named viewModel. A test should inflate item_member through the adapter and confirm the MemberItemViewModel lands in the binding's viewModel variable.